Across the question fragments (connecting-line, choice, sort, fill-blank and others), the code is cluttered with one-shot local variables that only pass a value to the next call, and some carry odd names like `typé`. Tidy these so the fragments read cleanly, with no change in behaviour.

In ConnLineFragment, two methods take a value into a local and use it once on the next line. `displayQuestionView` does this with `type_name` before `questionType.setText`, and with `answer` before `rightAnswer.setText`. `isCompleted` does it with `list` before comparing its size to `connLeft.getChildCount()`. Each temporary is read once and nothing else touches it. So passing the expression straight into the call keeps the same evaluation order and the same result. The sibling fragments follow the same pattern, and some use unclear names like `typé`, so I'll apply the same tidy-up there to keep them consistent.

I'm not restructuring anything else. The redundant `? true : false` in `isCompleted` stays for now, since this pass only drops the temporaries. In MutilChoiceFragment the `JsonElement` import becomes unused and has to go. The risk is a subtle change in order or in how many times something is called. No test should need to change: existing behaviour around answer formatting and completion checks should still pass exactly as before.